The alarm service sometimes never stops after it is started. If a scheduled alarm's lookup turns up nothing to show, or the background work fails, the service stays running in the background and wastes resources. It should shut itself down in every outcome.

In AlarmService, two Observable.create blocks do background work on a new thread and deliver results to the main thread. When the condition holds, each one builds a result list, calls onNext and then onCompleted. The subscriber then starts an activity and calls stopSelf. But when the condition is false, the create block emits nothing and never completes. Also, the first subscribe call has no error handler, so a thrown exception probably ends up in RxJava's default error path and not in our code. In both cases stopSelf never runs, and the service stays alive.

The fix is to call stopSelf in the else branches and to add an Action1<Throwable> error callback that calls stopSelf. I could emit onCompleted with an empty result instead, but the subscriber would then try to launch the activity, so I'd rather stop right away. Calling stopSelf from the worker thread should be fine. The second subscribe still needs a look, to check whether it has an error handler. A test should check that the service stops in the empty case and in the error case.